In the Go lexer, the automatically inserted semicolon at a line end currently takes the line break itself as its text. So the line break is not whitespace. Formatting, first-on-line checks and import sorting then misjudge line structure: trailing comments and blank-line import groups are not kept in place. Line breaks should stay ordinary whitespace, and the implied semicolon should have no text of its own.

Right now, when a semicolon is pending and the lexer meets a newline (or a CR LF pair), it ends a SEMICOLON_SYNTHETIC token after that newline, one or two characters on. The line break therefore sits inside a semicolon leaf instead of an NLS whitespace leaf. Every consumer that cares about lines has to special-case that token. GoFormatterUtil counts newlines in it and treats it as a line end in isFirstElementOnLine. GoTypeInference turns it into "; " when building presentable text. Anything that looks only at PsiWhiteSpace, such as import sorting with trailing comments and blank-line groups, gets the lines wrong.

I would rather fix the source than add more special cases, so I make the synthetic token empty, ending at start. setToken is passed false, which I take to clear the pending flag. The next call then sees the same newline with nothing pending and lexes it as NLS, so \r\n needs no special width any more. Restartability still holds, because the state still says whether a semicolon is pending. The special cases go away. In struct and interface bodies, presentable text now takes its field separator from whitespace that holds a newline, and the regex has to absorb the space before "; }". Tests should pin import sorting that keeps trailing comments attached and keeps blank-line groups.